The bug submission screen's view model does not compile. It still passes named arguments to `ErrorType.NetworkError` and to `TestSession` under names those classes do not declare. Retry lambdas are handed over as `retryBlock`, and the extension reason is handed over as `extensionReason`. The view model needs to build again against the current signatures, with no change in behaviour. Network-error retries and session-extension requests should keep working as before.

Today `BugSubmissionViewModel` wraps each failed call in `ErrorType.NetworkError(code, message, retryBlock = { ... })`. That covers getActiveTestSession, extendTestSession, getTestFeatures, getBugTypes and fetchSimilarBugs. It also builds the extension request as `TestSession(length = duration, extensionReason = extensionReason)`. The parameter names in the current model classes are `retryAction` and `extentionReason`, so every one of those named arguments fails to resolve. Renaming the classes' parameters back would also work. But other callers still pass old names too: InvitationDetailsViewModel passes `testId`, `duration` and `extensionReason`, and TestSessionExtendViewModel passes `extensionReason` alongside `length`. Adjusting the call sites is the consistent fix. It also keeps the JSON field names those models probably carry unchanged. The misspelling of `extentionReason` is unclear, and I leave it alone rather than ripple a rename through the model.

The fix is only a rename at each call site. The lambdas stay the same. fetchSimilarBugs still retries with `true` and is still guarded by `displaySimilarBugs`. extendTestSession still captures duration and extensionReason for its retry. Other spots in this file that pass `retryBlock` probably need the same rename, so I'll search the whole file rather than trust the hunks. A test should check two things. First, a failed extendTestSession should emit a NetworkError whose retryAction re-issues the same request. Second, the TestSessionRequest sent should carry the given length and reason.